The map-merging helper casts its map arguments to a type named `setProduct` and calls methods named zze, zzb and zzd, and nobody can tell what these do. It should work against the protobuf lite map field type with readable method names, so the merge semantics are clear and maintainable.

Right now firstEntryOrZero and mergeInto cast their map arguments to `setProduct`. Judging by how it is used (isEmpty, entrySet, a mutability check, a copy, a merge), it behaves like protobuf's lite map field. mergeInto returns left unchanged when source is empty. Otherwise, if zze() says the target is not mutable, it swaps the target for zzb() and merges into that with zzd, so callers have to use the return value. That contract only makes sense when you can see the names behind it. I'll point the casts at com.google.protobuf.MapFieldLite and use isMutable, mutableCopy and mergeFrom, keeping the control flow exactly as it is. The comment gets updated to match the new names.

Other files probably still reference `setProduct` or its zz* methods. They need a look so the renamed type and methods line up everywhere, or the casts here will fail at runtime. The metadata cast to getBillingAccountId stays as it is for now.

A test should pin down three cases. First, an empty source returns the same target instance. Second, an immutable target gives back a distinct mutable copy that holds both sets of entries, while the original is left untouched. Third, a mutable target is merged in place.